The older database's creation script is split on every semicolon. Any dua text or other value containing a ";" is broken into invalid statements, and onCreate fails. That script should load the same way the newer installer's script does, with one shared reading routine.

Today DatabaseConfig.onCreate reads the whole DATABASE_SCRIPT asset in one piece using the "\A" delimiter. It then splits the text on every ";" and runs each non-blank piece. A semicolon inside a quoted string literal, which is plausible in Arabic or English dua text, cuts a statement in half. DatabaseInstaller already reads its own script with the delimiter ";\s*\n", so a statement ends only at a semicolon at the end of a line. I will pull that loop out of DatabaseInstaller.onCreate into a public static executeScript(context, db, script) and call it from both helpers, rather than fixing the split here and keeping two copies of the parser.

This has side effects. The older script must now end each statement with a semicolon at a line's end; I still need to check that its asset follows that form. A read failure now throws IllegalStateException with "cannot read" and the script name, not android.database.SQLException, so the SQLException and IO imports go away. DatabaseConfig needs to import DatabaseInstaller from its package, unnamed, which is an unclear name. A test should create this database from a script where a literal contains ";" and check that all rows load intact. It should also cover a final statement with no trailing newline.